When a customer evaluates a finished moxibustion booking, the evaluation screen never loads the shop's tag choices. Whatever the customer might pick, the submission always sends the literal "1" as the tag. The screen should list the shop's evaluation tags and let the customer check any of them. The stored evaluation should record the checked tags' values, comma-separated in list order. Without that, shops cannot see what customers praised.

Right now `_shopEvaluateAdd` passes a hard-coded "1" as the tag argument to `ApiImpl.shopEvaluateAdd`, and `onCreate`-time setup only calls `setRatingToStr` and `setPicUtils`, so the label list is never fetched. The `labelAdapter` and a `_getShopEvaluateTag` method exist but are not triggered at startup. I'll call `_getShopEvaluateTag()` after the picture setup so the tags from `RespShopEvaluateLabelList` fill the adapter.

At submit time I'll walk `labelAdapter.getData()`, collect `getValue()` from each `StoreEvaluateLabelInfo` that `isChecked()`, and join them with `TextUtils.join(",", ...)`. Doing it at submit, not keeping a running selection, keeps the adapter as the single source of truth and follows display order. If nothing is checked, the tag becomes an empty string rather than "1"; whether the backend accepts that still needs a look. I also need to confirm the adapter toggles `isChecked` on tap. The test should wait for the three tags ("服务好", "环境好", "效果明显"), tap two, submit, and check that the stored tag equals "服务好,效果明显" alongside the stars.